The settings screen's composable lambdas and callbacks are typed against unclear interfaces such as B4.e_2, B4.a_2 and B4.c_2. This makes the code hard to read and to connect with ordinary Kotlin function types. They should use the standard Kotlin function interfaces, with behaviour unchanged.

The trailing icon button for a place row implements B4.e_2 as its composable content. Inside its body, the remembered click handler is cast to B4.a_2 and passed to U.E_2.i together with the row's icon lambda. Judging from arity, B4.e_2 is probably a two-argument function type (composer, changed), B4.a_2 a no-argument action, and B4.c_2 a one-argument callback. The names say none of that. I will switch this class to implement Function2 and cast the remembered value to Function0, importing both from kotlin.jvm.functions.

The same substitution has to happen across the settings screen classes together. That covers the top bar navigation slot, the device-location row, the icons, and SettingsScreenKt's parameters and restart lambdas. Otherwise the casts and constructor types won't agree. I also need to check that SettingsScreenKt$SettingsScreen$6$3$1$26$1$4$1$1 implements Function0. If it doesn't, the cast fails at runtime. A test should tap the trailing button and confirm that the place is removed from the view model.